The shared fields on Main have names that do not match what they hold, and the screens read the wrong ones. The conference chat screen trims its history against a retry count rather than a conference message limit. It uses a friend controller as its image store and paints and routes input through something called a screen registry, which is really the tab bar. The fields should carry accurate names and each screen should use the value it means, so settings behave as labelled and the code can be maintained.

Today ChatCanvas sets renderer.imageStore from Main.friendController. After adding a message it drops the oldest row once renderer.itemCount() exceeds Main.maxRetries. It forwards paint, keyPressed and pointerPressed to Main.screenRegistry. The settings toggles in FriendListCanvas show what these Main slots really are. "Show Offline" flips Main.connected, "Clear Chat On Close" flips Main.chatSendAllowed, and so on. The int slots hold screen size, port, time offsets, keyboard layout and the chat and conference message limits. So the conference trim limit belongs to conference message count, and the two-way chat trim in ChatCanvas2 belongs to the chat limit. I am renaming the Main fields to chatMaxMessage, conferenceMaxMessage, showOffline, clearChatOnClose, imageList, tabBar and the rest, rather than adding new fields beside the misnamed ones. Keeping two names for one value would let readers and writers drift apart.

ChatCanvas needs conferenceMaxMessage for trimming, imageList for the image store and tabBar for paint, key and press handling. The trim keeps its strict greater-than test and still decrements at when positive. ChatCanvas2, ChatRequestCanvas and FriendListCanvas change the same way. The loading and saving code for these settings probably needs the same renames, and that still needs a look. A test should check that a conference keeps exactly conferenceMaxMessage rows after overflow. It should also check that tab bar presses are still consumed before list handling.